TransparentWebBrowserActivity decides how to set up its transparent status bar by calling `t2.a_2.a(this)`, a helper whose name says nothing about what it checks. It should use the shared, clearly named night-mode check, with unchanged behaviour, so readers understand the status-bar handling.

In `onCreate`, after noting that the page is immersive, the activity calls `SystemUiHelper.setTransparentStatusBar(this, !a_2.a(this))`. It then records `currentSystemUiVisibility` and finds the container view. The only clue to what `a_2.a` means is how callers use it. Here and in ToolBarDelegate, which swaps `#ffffff` for `#000000` when it is true, it acts as a night-mode test. So I am replacing it with `COUIDarkModeUtil.isNightMode(this)` from the appcompat darkmode package and swapping the `t2.a_2` import. The negation stays, so the status bar still gets `true` in day mode and `false` in night mode. I still need to confirm that the two checks agree in every state, including when the app forces its own theme.

I am not adding a local wrapper. The same swap is under way in CartCountView, PaymentsAdapter, ToolbarIconViewHelper, the large-screen navigation layout and ToolBarDelegate, and calling the library directly keeps all of them consistent. ToolBarDelegate's `a_2(activity)` constructor for the tint manager is a different thing and stays as it is. A test should start the activity in both UI modes and check the second argument passed to `setTransparentStatusBar`.